The quest-related script ops reach the quest type list and the settings store under inconsistent names. Examples are getQuestType, find, list, VarSettingsHolder.varSettings and SettingsStore.settings. Every quest lookup should use one accessor and one settings holder, so the ops read alike and stay maintainable.

In this file, pushQuestCompleted reads a quest id and a value off the int stack. It fetches the quest via QuestTypes.questTypeList.getQuestType and asks isCompleted against VarSettingsHolder.varSettings. It then replaces the slot below the top with 1 or 0 and drops the stack by one. The logic is fine. The problem is naming drift: other ops call get, find, list or getQuestType on the same list, and pass settings from different holders. I'm settling on QuestTypes.questTypeList.get and SettingsHolder.settings everywhere, since some call sites already use these. Adding aliases instead would keep the drift alive.

Here I only swap the accessor and the settings source. The stack offsets and the 502250864 argument stay as they are. The sibling ops in other classes need the same swap. Any remaining references to VarSettingsHolder or getQuestType still need a search. A test should confirm the 1/0 push and the offset dropping by exactly one.